When a door is opened from the list on the target-open screen and the request fails with a login error, the retry after re-login opens the wrong door, or none at all. The retry should open the same door the user tapped, so a re-login does not change which door opens.

In the loginSuccess callback, a failed "fixed_point_open" request is retried with targetOpenDoor(comId, devMac). Those two fields are set only when a single door is shown. The list row's click handler reads community_id and device_mac from data.get(position) into locals and sends them directly. The fields are never updated, so a failure from a row retries whatever pair was stored earlier. If none was stored, it retries with empty or default values.

The simplest fix is to record the tapped row's community id and device MAC into comId and devMac in the click handler before sending. Then the existing retry path replays the last door actually requested. I'd rather do that than carry the door identifiers through the failure response, since the callback only has baseBean and its cmd. The comments describing the retry also need to say that the fields hold either the single door or the last list row. A test should tap a row, simulate a login failure on fixed_point_open, and check that the retry uses that row's id and MAC.